Several screens, including the debtor search screen, locate the views of their inflated layouts through a lookup method that lives in the pricing-agreement helper. A pricing class has nothing to do with binding layouts, so every screen that builds its views this way depends on pricing code for basic UI setup. We want these screens to use the standard lookup that the view-binding library already provides. How they behave must not change: the same views are required, and the error for a missing view still names the first one that is absent.

Right now the debtor search screen inflates its layout and checks each required view in a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to check, so a failure reports the first absent view. The views in the chain are the app bar, the bottom bar, the two additional fields and their three layouts, the progress spinner, the from and status texts, the debtor list, the toolbar, and the two name-range spinners. Every lookup goes through `PriceAgreementHelper.findChildViewById(root, id)`, and the result is cast to the expected type.

The trouble is where that lookup lives, not what it does. A general view-search routine sits on a pricing helper, so layout binding in unrelated screens is tied to the pricing package. The same pattern appears in the return screen, the stock check screen and the order entry screen, so all of them need the same fix.

`androidx.viewbinding.ViewBindings.findChildViewById` is the routine that generated view-binding code uses for exactly this job. That makes it a better choice than moving the helper into a new UI utility class of our own. With the library call there is no extra code to maintain, and the search behaves like generated bindings elsewhere. Before I swap the calls, I still need to confirm the pricing helper's version has the same semantics. It should search the root's descendants by id and return null when nothing matches, and it should not do anything extra, such as matching the root itself or throwing. If it differs, the nested checks could take a different branch.

The change at each call site is small: the method owner changes and nothing else. Casts, the order of the checks, the `missingId` updates and the point where the content view is set all stay as they are. A null still falls through to the same exception path with the same id. In this file I add the `ViewBindings` import and keep the `PriceAgreementHelper` import, because this screen probably still uses the helper for pricing work. I need to check that before deciding. The order entry screen keeps that import for the same reason. The stock check screen can simply replace it, since the lookups were probably its only use. The return screen replaces it too. I also need to check that the `androidx.viewbinding` artifact is actually on the module's classpath. It probably is if view binding is enabled, but the build file needs a look. Once every caller has moved, the helper's own `findChildViewById` may be unused, and removing it can be a follow-up.

The edge cases to keep in mind are few. A view with a matching id but the wrong type still fails the cast exactly as it does today, since the casts are untouched. A view nested deep inside an included layout must still be found, which depends on the library walking the whole hierarchy. I expect it does, but I will check it against the helper's current behaviour.

A test should inflate the real debtor search layout and confirm that binding completes and the content view is set. A second case should use a layout with one required view missing, for example the debtor list, and assert that the error names that id rather than a later one. That pins down both the lookup semantics and the `missingId` ordering. The same two checks are worth repeating for the other three screens.